When Android recreates a tutorial slide, for example after a screen rotation or after the process is killed in the background and restored, the slide comes back blank. It shows no image and no heading or details text. Each slide should come back with the same image and texts it had before, so the tutorial still makes sense after the app is recreated.

Right now TutorialSlide keeps its image id, heading and details only in instance fields, which the three-argument constructor sets. When the framework restores the fragment, it calls the empty constructor, as the constructor comment already admits. The fields stay at 0 and null, and setSlide in onCreateView then shows nothing. The fix I'm choosing is to also put the three values into an arguments Bundle in the constructor and call setArguments. The framework keeps that Bundle and restores it, so onCreateView can read the fields back from getArguments before setSlide runs. I'm not saving the values in onSaveInstanceState, because arguments are the standard way to give a fragment its construction data, and they survive recreation without any extra code. I'll keep the values under private string keys.

I still have the null guard for getArguments, for a fragment created with the empty constructor and no arguments. In that case the fields keep their defaults, as they do today. The constructor comment needs to change to match. Callers probably need no change, but I should check how the slides are built and handed to the adapter. A test should recreate the fragment, for instance with a FragmentScenario and a state change, and check that the heading, details and image match the values it was built with.